The exception-tips service, which fetches service-outage ("disaster recovery") info and shows it as a dialog, does not line up with the libraries and helpers it calls. Its RxJava threading calls use short, unclear method names. The calls that make missing title or text safe, and the call that builds the dialog view, use names that do not match the utility and helper classes they belong to. This class should build cleanly again and keep its behaviour. The request must run off the main thread and its result must arrive on the main thread. The dialog must still show the tip's title and text, with a missing value shown as empty rather than failing.

Both places that fetch outage info work the same way. They build a request with the scene, create `DisasterRecoveryService` through `UserNetClient.INSTANCE`, call `getDisasterRecoveryInfo`, and then chain `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `ApiObserver`. The intent is clear from the main-thread argument: do the work on a background scheduler and deliver on the UI thread. The names `c`, `a` and `b` are unclear, though, and they are not the readable operator names of the RxJava API this code should target. The dialog code has a similar problem. It calls `EmptyUtils.emptyIfNull` on the title and text, and `createView` on `ExceptionTipsDialogHelper`, and those names probably do not match what the helper classes provide.

I'll state the threading with the standard operators. `subscribeOn(Schedulers.io())` runs the network call on the I/O pool, which suits a blocking request. `observeOn(AndroidSchedulers.mainThread())` moves delivery to the UI thread. The order matters. `subscribeOn` can go anywhere in the chain, but `observeOn` has to come before `subscribe` so that `onApiSuccess`, which builds and shows a dialog, runs on the main thread. I could keep the odd names behind a wrapper, but that would hide the intent and tie the class to an unclear API, so I'd rather name the operators directly.

Next, I'll switch the null-guarding to `EmptyUtils.nullToEmpty` and the view building to `createDialogView`. Both still need to be checked against the helper classes. `DisasterRecoveryInfo` returns a plain `String` for title and text, and either can be null when the server leaves it out. The guard has to turn null into an empty string so that `generateDialog` and the helper never get null.

Most of the surrounding logic stays as it is. The early `callback.invoke(null)` return still applies when there is nothing to show. The `btnTv` click handler still logs the event and closes the dialog. The dismiss listener in `showDialog` still takes the dialog out of the priority queue and shows the next one. The second fetch path gets the same threading change as the first, so both behave the same way. I also need to make sure the `DisasterRecoveryInfo` entity resolves from its model package with the getters the class uses, such as `getTitle` and `getText`.

A test should check that the `ApiObserver` callbacks, and so the dialog creation, run on the main thread while the request runs on a background scheduler, for example by overriding the schedulers with RxJava plugins. It should also check that a response with a null title or text still produces a dialog with empty strings. Finally, clicking `btnTv` should still close the dialog, and dismissing it should still move the queue on to the next dialog.